Visibility checks across the UI code compare against raw integers such as 0 and 8 instead of the named View visibility states. Comments exist only to explain what the numbers mean. The checks should read as named states, so the code is clear and harder to get wrong.

In MultiLayoutChangeListener, the StatusRowHolder branch only acts when rowView's getVisibility() equals 0. A comment exists just to say that 0 means View.VISIBLE. Further down, the LinearLayout child loop collects children whose visibility is not 8, which means not GONE. The behaviour is right, but anyone reading it has to know the integer values. Using View.VISIBLE and View.GONE keeps the exact same conditions. The comment can then drop the mapping and keep only the note that hidden or gone rows are left alone.

Nothing changes at runtime, because the constants compile to the same values, so there is no new edge case. The child loop still keeps INVISIBLE children, since it only excludes GONE. I should keep that as is and not switch it to a VISIBLE check. The same rewrite goes into DispatchRunnable, StatusRowHolder2, ConversationsFragment and probably other files still using literals. Existing tests should pass unchanged.